When I pull to refresh the shown location, only its main weather source is asked, and the answer replaces everything the location had. A location that takes alerts or another feature from a different source, such as Lisbon with IPMA's alerts, loses that data until the background update runs. A manual refresh should fetch the same data as the background update, so the alert cards and stored alerts stay.

Right now AppViewModel.refresh collects every feature the main source supports for the location and asks that one source for all of them. It stores the answer through weatherRepository and swaps it in. The location's other sources, its alertSource, pollenSource, currentSource and the rest, are never asked. Their features come back from the main source instead, or not at all, and the stored alerts are overwritten. The background WeatherUpdateJob already handles this correctly. Its private refresh asks only the main source for the features that belong to it, asks each other source for its own feature and merges that in, resolves a current-position location first, and then stores the result. Copying that logic into the view model would leave two versions to drift apart. Instead I turn the job's refresh into a static function that takes the context, database, sourceManager and location and returns the refreshed location. The worker then does its own posting to updatedLocations and its widget update. The view model gets the Database from the application's generated component and calls the function through its coroutine runner. It keeps its own updateLocation and its WidgetUpdateTask with 0.

A test should save Lisbon with IPMA's alerts, using stub servers for Open-Meteo and IPMA, and trigger refresh. It should then check three things: the alerts update time is at or after the moment of the pull, the home card still shows "Vento", and the stored weather's first alert headline is "Vento".